The user's post list row shows the wrong data. Its image is loaded from the creation time, the name line shows the author avatar, the time line shows a thread id, and the counts are in the wrong places. Each row should show the post's own image, title, content, like, collect, reply and view counts, so the list reads correctly.

In the user's bbs list adapter, the row for position minus one reads Bbs getters that do not match what they feed. getCreateTime is treated as the image URL for avatarImage, with an empty value hiding the image. nameText gets getAuthorAvatar, timeText gets getThreadId, contentText gets getLastReplier, likeText gets getLastReplyTime, and replyText gets getLikeCount. The Bbs accessors now have meaningful names such as getImgUrl, getTitle, getContent, getLikeCount, getCollectCount and getViewCount. So I bind each view to the getter whose name says what it holds, and I keep the empty check on the image URL. tagText keeps getReplyCount. BbsHeadClickListener keeps receiving the same bbs object.

The same mismatch appears in HomeFeedAdapter, MyBbsAdapter, BbsListAdapter and BbsInfoActivity, so I apply the same mapping there for consistency. I also need to check that the JSON parsing fills these fields under the new names, and I need to update the comments that still name old getters such as getCreateTime. A test should bind a Bbs with distinct values and check that each TextView shows the expected field. It should also check that an empty imgUrl hides avatarImage.